GameDetailPresenter no longer compiles. Two of its imports point at locations that no longer hold those classes: CommonObserver and CryptoUtils. The imports should resolve against the current package layout, and game detail loading and encoding of the game id should keep working as before.

GameDetailPresenter imports CommonObserver from com.lorvivik.mwzs.api.observer and CryptoUtils from com.lorvivik.mwzs.utils. Both classes have moved as part of a wider reorganisation. The observer now lives under com.lorvivik.mwzs.http.observer, and the encoding helper is AesUtils in com.lorvivik.mwzs.utils.crypto. Its sibling imports, DataObserver and ProgressSubscriber, stay in the api.observer package.

I'll repoint the CommonObserver import at the http package. For the crypto helper I'll import AesUtils under the alias CryptoUtils, the same way the other callers in this refactor do, so no call sites in the presenter body need to change. Renaming every usage would work too, but it widens the edit for no behaviour change.

What I still need to check is that AesUtils offers the same members the presenter calls on CryptoUtils, with the same signatures. A compile of this module settles that. A test that encodes a known game id and compares it with the old result would confirm the output is unchanged.